The network helpers no longer build, because the way the app's Application is obtained from AppUtil has changed. They still read it the old way. They should get the Application the current way and behave exactly as before: the telephony lookup and the connectivity receiver registration.

Two places in this file read the Application through AppUtil.app as a property. The first is the lazy telephonyManager, which calls getSystemService(Context.TELEPHONY_SERVICE) inside a try/catch. On failure it logs "get active network info failed" and yields null. The second is registerNetworkReceiver, which registers networkBroadcastReceiver for ConnectivityManager.CONNECTIVITY_ACTION. AppUtil now hands out the Application through a call, app(), so these property reads must become calls. Keeping an old property alias on AppUtil would also work, but it would leave two ways of doing the same thing, so I would rather update the callers. The new DeviceInfo reads AppUtil.application, so how the accessors are named across the project still needs a look.

The behaviour should stay the same. If app() throws inside the lazy block, the existing catch still logs the error and returns null. registerNetworkReceiver has no try/catch, so it propagates errors just as it does today. Other files probably still read AppUtil.app and need the same fix. A test should check two things: after startup the telephony manager resolves to a non-null value, and registerNetworkReceiver registers the receiver on the Application context.